The GST agreement presenter provider still takes its router as the unclear `l5.m_2` type. The other GST and profile presenters are moving to the real Cicerone `Router` and to `javax.inject.Provider`. This provider should take the proper router type too, so the wiring stays consistent and readable.

`GoodsAndServicesTaxPresenterProvider.createPresenter` takes an `AuthorizationManager` and a router typed as `m_2` from `l5`, and passes both straight into `GoodsAndServicesTaxPresenter`. That presenter's constructor now wants `com.github.terrakok.cicerone.Router`. If the provider keeps `m_2`, its call into the presenter probably no longer compiles, or at best stays tied to an unclear alias. I will switch the parameter type and the import to `Router` and leave the function's behaviour alone. It keeps no state and only forwards its arguments, so the doc comment still fits.

I could add an adapter or keep both types around, but that only spreads the unclear name further. Since every related presenter and Dagger factory is changing to `Router` and `Provider` together, a plain type swap is simpler. I still need to check that whatever calls `createPresenter` passes a Cicerone `Router`. A compile of the profile module, with the GST agreement screen opening as before, is the main thing to confirm.